The order item presenter has two small readability problems. The request-id constant for cancelling at the beginning of an order is misspelled as "Cancal". Also, the comment saying each request id must be unique sits above the data-manager field instead of above the ids it describes. I want the name spelled correctly and the comment placed with the ids, with no change in behaviour.

In this class the request ids are private static final ints numbered from 1 upward. Order_Beginning_Cancal is 9. The same id is used again in onRequestStart, onRequestSuccess and onRequestError, which is why the uniqueness comment matters. Right now that comment is placed above mDataManager, so a reader adding a new id under the "请求" section marker can easily miss it. I'll move the comment so it comes after the marker and directly before Order_DownloadDetail, next to the block it describes.

For the typo, I'll rename the constant to Order_Beginning_Cancel and keep its value at 9. In onRequestSuccess it shares one case block with Order_Refuse_Diliverman, and that shared block must stay as it is. The constant is private, so nothing outside the class can refer to it. Other places in the class may still use the old name, for example where the request is sent, and I need to find and update each of them or the build fails. I'll leave Order_Refuse_Diliverman unchanged, because its spelling is not part of this task. Since the value does not change, there is no behaviour to test beyond the class still compiling and the cancel response still being handled by the shared case.